The helper that formats nullable decimals for display is being moved to a different utility holder across the cashier screens. The scale-confirm path and the price, cost, weight and cart-total texts should all use it, with no visible change in formatting.

Right now `confirmScaleWeight` multiplies the scale reading by `unitRatio` with `BigDecimalUtils.multiply2`. It then fills the input with `BigDecimalUtils.nonNullDecimal(convertedValue)`. The comment's example is a reading of 1.5 with a ratio of 2, which should show 3. Part of the same refactor, sibling call sites in the last-price text, the cost-price text, the cart adapter, the sale-price dialog and the cart fragments switch `nonNullDecimal` to `BigBigDecimalUtils`. This file should follow so that no caller is left on the old holder.

I only change the `nonNullDecimal` call. `multiply2` stays on `BigDecimalUtils`. The file already imports `BigDecimalUtils`, so the extra import line I'm adding is redundant. I still need to check how `BigBigDecimalUtils` gets resolved, because I'm not adding an import for it. A test should pin down that a scale reading times the ratio fills the input with the same text as before, including for a null result.